The permission helper in BaseActivity takes its request code under the parameter name MY_PERMISSIONS_. That reads like a leftover constant prefix and hides what the value is for. The helper, its doc comment and the activities built on it should use plain, descriptive names so the code is easier to follow, with no change in behaviour.

Today requestPermissionWithRationale checks shouldShowRequestPermissionRationale. If it is true, it shows an alert dialog whose OK listener calls ActivityCompat.requestPermissions with the permission and the int parameter MY_PERMISSIONS_. Cancel has no listener. If it is false, it requests the permission directly with the same code. The name MY_PERMISSIONS_ looks like a truncated constant rather than a parameter, and the doc comment repeats it. I'll rename it to requestCode in the signature, in both requestPermissions calls including the one inside the anonymous listener, and in the comment. It stays final because the inner class captures it.

Callers pass the value by position, so this rename probably doesn't break them, but I'll check for overrides in subclasses. At the same time I'm clearing similar vague names elsewhere: ViewPager callback parameters become position and state, Intent locals become intent, and the ad layout variable becomes adLayout. Nothing changes at runtime. A test only needs to confirm that the request code passed in is the one used in both branches.